The intro test only checks that the parchment appears and that FIRE hands over to the game. It does not check how the text on the parchment is written. The intro should write its story one page at a time. Capitals should be in red and the other letters in black. Each new page should start on a clean parchment. The test should cover this so the written intro cannot quietly stop working, which a single blank parchment check would never notice.

Right now IntroTest runs one frame and checks that the pixel at (88, 104) is PARCHMENT. It then runs up to 400 frames until GameScreen.scriptState becomes -1 and checks the handover to the game: actor position and the STATUS_BAR pixel. Nothing checks the writing. A run where no letters are drawn, or where the pages pile on top of each other, would still pass. I want the test to stop at the end of the first page. The existing loop already polls scriptState, so I can do the same: run up to 400 frames until scriptState equals 3, and I am taking 3 to mean that the first page has ended. I still need to confirm that in GameScreen.

At that point the test should find red and black ink. After one more frame it should find none, which means the next page is starting on a wiped parchment. I will count pixels with a small helper over the first two text lines, y from 24 up to but not including 56, across the full 176 width. I prefer counting to checking single pixels because exact glyph positions are fragile. The placeholder parchment image is one colour, so any pure 0xFF0000 or 0x000000 pixel in that area must be text. The later wait for -1 stays as it is, so the handover checks still run after the pages. Since the wait for state 3 stops at 400 frames, a page that never ends fails on the equality check with a clear message.